The ad loader base class has a whole set of "native" members: a loading flag, a listener, a load timestamp, the load entry point, the cache check and the fetch, succeed and fail hooks. None of them deal with native ads. The only real implementation loads and caches an AdMob rewarded interstitial, and every other provider leaves them empty. Readers and callers, such as the splash presenter, are misled about what they are requesting. Please rename this slot throughout, including the public load method and the cache check, so it plainly refers to rewarded interstitial ads. Runtime behaviour must not change.

Right now BaseAdLoader keeps a separate load slot that it calls native. That slot has its own loading flag, a pending LoadCallback and a load timestamp. loadNative returns early if the unit is disabled. Otherwise it stores the listener and stops if a load is already running. It then either calls fetchNative or, when shouldLoadNative says a fresh cached ad is present, reports the cached state through notifyNativeResult. shouldLoadNative treats an ad as fresh if it loaded less than CACHE_EXPIRE_MS ago. startNativeLoad sets the flag and reports the load. succeedNative and recordNativeFailure clear the flag, notify the listener once and null it. failNative is recordNativeFailure with analytics turned on.

The trouble is the name, not the logic. In ScreenAdLoader, fetchNative loads a rewarded interstitial into rewardedInterstitialAd, and isNativeCached checks that field. The show path also checks isNativeCached before it shows the rewarded interstitial. The Facebook, custom and AppLovin providers have empty fetchNative bodies and an isNativeCached that returns false. SplashPresenter calls loadNative and isNativeCached, and its comment talks about the native cache. Anyone reading this would expect native ad views. The mismatch makes it easy to wire a real native format into the wrong slot later.

One option is to leave the names alone and add comments. That keeps the trap in every call site. Another option is a new rewarded-interstitial slot next to the native one. That would leave a native slot that nothing ever fills, plus two copies of the same state machine. The simplest honest fix is a straight rename of everything in the slot: the three fields, notifyNativeResult, shouldLoadNative, isNativeLoading, loadNative, isNativeCached, failNative, recordNativeFailure, succeedNative, fetchNative and startNativeLoad. Each gets a RewardedInterstitial name. I also update the javadoc on the start method, which says the flag must be cleared by the succeed or failure call or loads stop. No logic, condition or reporting call should move.

fetch and isCached are abstract, so every subclass has to change with the base class or the build breaks. That means ScreenAdLoader, FacebookAdapter, CustomAdProvider and AppLovinAdProvider. In ScreenAdLoader the renames go inside the fetch body: the no_same_proxy failure without analytics, the do_not_load failure, the success callback and the retry that calls fetch again. They also go into the show path, both the cache check and the refetch after a show failure. In SplashPresenter, isUnitReady and requestUnit need the new names and a corrected comment. loadNative is public, so I still need to search the project for any other caller, and for reflection or string lookups, before I remove the old name.

The edge cases are about keeping behaviour exactly as it is. The early return on a disabled unit stays. The listener is still replaced before the loading check, so a second caller during a load still takes over the callback. The expiry still only applies when the load time is non-zero. The retry in ScreenAdLoader calls fetch again, which calls start again. The flag is already set at that point, so that is harmless, and it only works if the renamed recursive call points at the same method. The failure count handling stays the same.

Tests should pin down behaviour rather than names. With a stub loader, the listener should get true after a succeed and false after a fail, and it should be called only once. The loading flag should be cleared on both paths, so a second load call fetches again. Within the expiry window with a cached ad, the listener should get the cached result without a new fetch. A disabled unit should never fetch. The splash presenter should treat a unit as ready exactly when the loader's rewarded interstitial cache reports true.